The helper that taps "leave" or "play again" on the game-over dialog lives only in EndingsTest as a private method. GamePlayTest now needs it for a new "play again" test, so the helper has to be usable from more than one test class.

Right now EndingsTest holds a private answerGameOver helper. It reads the "dialog" field off GameOverDialog.instance and casts it to ConfirmDialog. Then it presses either "confirmBt" or "cancelBt" and runs three frames. GamePlayTest is getting a test where the police player, while waiting for Jack's turn, plays again instead of leaving. That test needs the same tap. Copying the helper into a second class would let the two drift apart, so I'm moving it into GameSteps as a public static method, next to the other shared steps such as press and frames.

Once it is moved, EndingsTest no longer uses Button or ConfirmDialog directly. Both imports become dead and should go. The existing calls in EndingsTest should probably keep working unchanged through the shared helper, assuming it is statically imported from GameSteps. That still needs a check. The endings tests should still pass after the move, and the new GamePlayTest case will exercise the helper from a second class.